Several local names in the news screens don't describe what they hold. Examples are a pager title held in a variable called `string`, loader results named `o`, and a refresh layout called `swipeRefreshLayout2`. Rename them to say what they mean so the code reads clearly, with no change in behaviour.

In NewsPagerAdapter, getPageTitle switches on the position and loads the resource for PAGE_NEWS, PAGE_FACEBOOK or PAGE_TWITTER into a local named `string`, then returns it. Any other position throws an IllegalArgumentException. The name only repeats the type. `title` says what the value is, which matches the method name. The switch, the resource lookups and the exception message all stay exactly as they are. It is a local rename, so nothing outside the method can depend on it. I'm keeping the switch with its single return rather than returning straight from each case, so the change stays a pure rename.

The same cleanup covers the sibling news classes. `o` becomes `data` in onLoadFinished, `obj` becomes `mediaItem`, `i` becomes `id` in onCreateLoader, `bodyShortText` becomes `bodyHtml` since it holds body_html, and `swipeRefreshLayout2` becomes `refreshLayout`. The field is used in several places in FacebookNewsListFragment, so every reference has to change along with it. No new tests are needed. Existing behaviour, such as the titles per position and the exception for unknown pages, should stay the same, and a compile check is the main guard.